The UI tests check behaviour but never check what the user actually sees on screen. A password pad could lose its "忘记密码？" or "删除" label, or a sticker row's download button could take touches it should ignore, and the tests would still pass. The tests should pin down visible labels and which controls respond to touch.

Today the password-pad test builds a PasswordInput, sets it as the content view and goes straight to listener callbacks. The sticker-row test clicks row.view and then checks the progress bar. Neither looks at rendered text or at whether the download button itself handles touches. The same gap probably exists in the team, member and broadcast tests. I want one shared helper, visibleTexts, in the common test base (probably AppTest). It collects visible texts in layout order, so each test can assert an exact list. The pad should read "忘记密码？", the digits 1 through 9, then "0" and "删除". For the sticker row, dispatching an ACTION_DOWN to downloadButton should return false, so taps fall through to row.view.

Order matters for the pad, so exact list equality fits. In the broadcast screen other texts may also show, so containsAll is enough there. The helper has to skip hidden views, or the lists will pick up stale labels. Both assertions run before any interaction, so they pin down the initial state.